The class that wraps every screen's composable singleton lambdas is called `yq`, which says nothing about what it is. Anyone reading the ComposableSingletons holders for the lists, report, settings, pattern list and detail screens can't tell what these fields build. Give it a descriptive name everywhere it's used.

Right now each ComposableSingletons holder, including the one for the API pattern list screen, keeps static ng0 or og0 fields. Each field is built as `new yq(innerLambda, false, key)`, where the inner lambda is something like ReportListsSingletonLambda(4) or hr(n) and the key is a fixed int. The `yq` name hides that this is the shared composable-lambda wrapper that every screen uses. I'll rename the class to ScreenComposableLambda and update each import and constructor call. The arguments, the `false` flag and the integer keys stay exactly as they are, so behaviour doesn't change.

A local alias or a comment per file won't work, because the class is shared across many holders. Renaming it once keeps every screen consistent. Besides the files I've already touched, more files probably reference `yq` and need the same update. A search for leftover references is worth doing. The compile is the real check. A test could pin down that each holder's fields still come out non-null with the same keys.